The quick-point insertion code names the resolved mileage with a single letter, `m`, which is hard to read. This sits alongside similar terse names elsewhere in the mileage and mapping code. The value should get a descriptive name so the logic is easier to follow, with no change in behaviour.

In `insertQuickPoint`'s else branch, the mileage is resolved as `manualMileage ?: state.mileageValue`, so a manual value wins and the current mileage is the fallback. It is then used for `mileageValue`, `mileageText` via `model.formatMileage`, and `calibratedMileageValue` on the `MileageReference` written to the database. It is held in a local called `m`. Nothing is broken, but `m` says nothing, and the location-result code computes the same kind of value, so naming it `mileage` in both places makes them read alike.

This is a pure rename of one local. The fallback order, the formatting call and the `insertMileageRefs` call all stay as they are. The only edge case is name clashes: `mileage` must not shadow a parameter or outer variable in this function, and it probably doesn't, but I'll check that it compiles. Since behaviour is unchanged, no new test is needed. Any existing test of manual versus current mileage should still pass.